Several parameters and locals in ConstantPoolCollector have names that don't match what they hold. The Get overload of descend takes a parameter named ro, and the Put overload takes rl. The MethodHandleExpr and MethodTypeExpr actions both call their argument mr. The field descriptor helper names its FieldReference parameter method. When reading the code, these names send you looking for the wrong kind of thing, and the heavily cast handle-kind logic is hard enough to follow already. The names should say what each value is. Behaviour must stay exactly the same.

Right now ConstantPoolCollector has two descend overloads. One takes a Get named ro and the other a Put named rl. Each sets putting and reads get_statically into statically, then hands off to super.descend. The action for MethodHandleExpr names its argument mr. It first calls super.action and then decides a HandleKind by checking whether the target is a Get, a Put or an Invoke. It reads the member entry from the target and sets a new LLJava.MethodHandle on the expression. The MethodTypeExpr action also calls its argument mr, although it holds a method type and not a reference. The static descriptor(FieldReference) helper names its parameter method, even though it mangles a field's type erasure.

None of these names causes a bug. The problem is readability. ro and rl carry no meaning. Giving both handle and type expressions the name mr suggests they are the same kind of thing. A FieldReference called method misleads anyone scanning the descriptor overloads. The handle action is the worst case, because mr.get_target() is repeated inside nested casts and a switch. A clearer name there helps the most.

My plan is to rename in place: get and put for the descend overloads, handle for the MethodHandleExpr action, mt for the MethodTypeExpr action, and field for the FieldReference helper. I considered pulling handle.get_target() into a local to cut down the repeated casts. That would change the structure along with the names. I'd rather this step stay purely a rename, so the logic stays easy to compare with what it was. The same reasoning makes me leave the Special-case MemberStaticName cast, and its assumption that the target has a static name, exactly as it is.

These are parameter names in overridden protected methods and a static helper. Java callers don't depend on parameter names, so no call sites need updating. The only thing to watch is not to shadow anything. The field names putting and statically stay as they are, and none of the new names collide with them or with other locals in these methods. mt and handle are local to their own methods, so they don't clash with the MethodType or MethodHandle types.

The same kind of cleanup is happening in other files. In InstructionsContext, the binary helpers take a Runnable or Consumer named why, which becomes operation. The conditional builders use a label named lasl, which becomes l_end, and the explaining comment changes with it. In the verifier-style loop, the queue entry named tmp becomes item. These are separate renames that only share the same motive. This file needs nothing from them.

No behaviour changes, so existing tests that build constant pools are the check. It would still help if a test pinned down the handle kinds across the cases here: GetStatic versus GetField, PutStatic versus PutField, InvokeStatic, and NewInvokeSpecial for the constructor name versus InvokeSpecial otherwise. That test should also cover that a field descriptor equals the mangled erasure of the field type. With that in place, any accidental edit during the renaming would show up right away.